The Kotlin compiler and lint report redundant casts and unused variables in the drill list adapter and the code around it. Examples are `findViewById` results cast to types that are already declared, and an unused loop variable. The warnings make the build output noisy and hide real problems. The code should compile cleanly and behave exactly as it does now.

In `DrillViewHolder`, `diagramView` and `lockView` are declared as `ImageView` but still append `as ImageView` to `findViewById`. The generic `findViewById<T>` infers `T` from the declared property type, so the cast does nothing. It is also inconsistent with the neighbouring `titleText` and `contentText`, which have no cast. I am dropping the cast so that every line reads the same way. I am not switching to view binding, because that is a larger refactor than a warning cleanup calls for.

The same cleanup covers nearby files. In `DrillAdapter`, the unused `corner` key in the loop goes. In `PhaseListFragment`, the `pos` alias goes. In `SessionDetailFragment`, `activity` is probably already typed as `FragmentActivity?`, so the `as FragmentActivity?` casts and that import go. None of this changes behaviour. The `MainActivity` cast that the comment warns about stays as it is. A test only needs to confirm that the list still binds its views and that the build has no new warnings.